The icon-with-counter composable cannot be built or maintained as it stands. It imports runtime types from a bare `runtime` package instead of the Compose runtime package. Several calls go to members with short, meaningless names (`i`, `a`, `b`, `c`, `n`, `p`), so nobody can tell what they do. The text call also passes `null` where a numeric argument is expected. The file should compile against the real Compose libraries and read as normal Compose code. It must keep its layout exactly: padded row, 24dp icon, and a counter that disappears when the count is null.

Right now this composable builds a row by hand. It takes the incoming modifier, optionally makes it clickable, and pads it by `iconPadding`. It then gets a row measure policy and creates or reuses a layout node through the `ComposeUiNode.Companion` factory and setters. Inside the row it draws the icon with a modifier built from `companion` at 24f. When `currentCount` is non-null, it adds a 2f spacer and a text showing the count. The structure is sound. What is broken is how it names things. The imports for `Applier`, `Composer`, `ComposablesKt`, `CompositionLocalMap`, `Updater` and the rest point at a top-level `runtime` package, which is not where the Compose runtime lives. The calls on `PaddingKt`, `RowKt`, `ComposeUiNode.Companion`, `LayoutKt`, `Intrinsics`, `SizeKt` and the composer use single-letter member names, and why they are named that way is unclear. None of this resolves against the actual library API.

My plan is to map each unclear call to the API it stands for. The factory becomes `getConstructor()` and the key-hash setter becomes `getSetCompositeKeyHash()`. The materializer becomes `LayoutKt.modifierMaterializerOf`, and the measure policy becomes `RowKt.rowMeasurePolicy`. The equality check becomes `Intrinsics.areEqual`, and the composer's apply step becomes `apply`. The imports move to `androidx.compose.runtime`. I am keeping the group keys (693286680, -1323940314, 304182632), the `54` and `0` change masks, and the order of the node setup unchanged, so the slot table layout stays the same.

Padding and size could go directly through `PaddingKt` and `SizeKt`, but the real entry points there carry mangled inline-class names. Those are awkward to call from Java and easy to get wrong. The file already routes `clickable`, `updaterSet`, `skippableUpdater`, `icon` and `text` through `ComposeBridges`, so I will use `ComposeBridges.padding` and `ComposeBridges.size` as well. That keeps the dp handling in one place. I believe those helpers already exist and other screens use `padding` the same way, but I still need to confirm that `size` accepts a plain float the way the call here passes it.

The text call has one wrong argument. The tenth positional argument is `null`, but that slot needs a primitive, so I am changing it to `0`. I have not checked what that parameter means. I need to look at the `ComposeBridges.text` signature to confirm that 0 is the neutral default there. The mask `57338` says which arguments are defaults, and if 0 is not neutral the mask may need adjusting. The typography call `getTypography($composer2, 6).b()` also uses an unclear member name. It is outside what I am touching now, so I am flagging it for a follow-up pass.

The edge cases are mainly behaviour I must not disturb. A null count skips both the spacer and the text. A zero count still renders "0". The icon modifier starts from `companion`, not from the padded row modifier, so the padding applies to the row and not to the icon. The text is limited to one line. `iconPadding` is still cast to float before padding. The sibling screens and dialogs probably have the same package and naming problems, and they need the same cleanup so the module builds as a whole.

For tests, a compose UI test should check several things. The icon measures 24dp. The row is inset by `iconPadding` on every side. With a null count there is no text node and no 2dp gap. With a count of zero the text "0" appears. A click on the row fires the callback when one is supplied. A recomposition that changes only the count should update the text without recreating the row node.